The view binding classes in the bansos module look up child views with ids taken from `R.IdResource`, not from the usual `R.id`. The ids need to come from the standard generated id class, so the bindings resolve the intended views and the module builds consistently.

Right now `ItemShimmerListProductBinding.bind` walks a labelled `missingId` block. For each of `button_use`, `image_voucher`, `label_balance` and `label_product`, it assigns `id` from `R.IdResource`, calls `ViewBindings.findChildViewById`, and breaks out on null. Android's resource class exposes view ids as `R.id`. `R.IdResource` is an unclear name, and I probably can't count on it matching what the layouts declare. The same pattern shows up in the sibling bindings: `ItemListProductBinding`, `BansosErrorFragmentBinding`, `TermConditionFragmentBinding`, `BansosQrisFragmentBinding` and others.

The fix is to point every lookup at `R.id`, keeping the same names and the same order. I won't add an alias class or a mapping layer, because these bindings should read like ordinary view-binding code. Nothing else in `bind` needs to change: the null checks and the break-with-id behaviour stay as they are. The other binding files need the same substitution, and I still need to search the project for any remaining `R.IdResource` references. A test should inflate each layout and bind it without error. It should also check that a missing child reports the expected id name.